The Robolectric activity tests each repeat the same plumbing against the test server: they start it in every setUp, dig saved records out of the raw state JSON, open screens by hand through MainActivity, and manage clock and words files inline. That duplication is noisy and brittle. The tests should read as plain intent, with the shared mechanics living in one place.

Today XhbdActivityTest's setUp calls TestServer.start() before TestServer.reset(). After the unload order is confirmed, the test pulls TestServer.state() and walks members → MID → unload → "89" to find the saved record. It then passes both the whole state and that record to ZhbdActivityTest.assertStored, which reads "objects" from the state. ZhbdActivityTest does the same for load/"88". It also builds MainActivity itself to open a screen, and advances ShadowSystemClock to push object keys past a second boundary. EditPhotoActivityTest and TackPhotoEditActivityTest handle gallery picks and the words file inline.

I'm moving these mechanics into TestServer. reset() will probably start the server lazily, so setUp only calls reset. records(MID, "unload") returns a member's records. objects() returns the uploaded objects, so assertStored takes only the saved record and its keys. Other new helpers cover the rest: fromLauncher, nextSecond, words, text and last. Putting them in TestServer beats another test base class because every test class already depends on it. The behaviour under test stays the same. The unload record must still hold three distinct uploaded keys, and reopening order 89 must still show all three images.